The backlog screen's fragment no longer compiles against the shared UI helpers. Several of them now use different parameter names: the backlog filter controller, the bottom-sheet display helper, the dual-screen layout manager and the swipe item-touch callback. BacklogFragment still passes named arguments under the old names. The fragment needs to call each helper by its current parameter names so the backlog builds again. Filtering, the move-to picker, menu visibility on layout and swipe-to-action must keep working exactly as before.

BacklogFragment builds several collaborators with named arguments. It builds a BacklogFilterController with the issue search view model, and it opens the move-to bottom sheet through displayBottomSheetDialogFragment with MoveToPickerFactory. It sets a DualScreenLayoutManager on backlogRv with a callback that toggles menu options once content is displayed. It wires a SwipeItemTouchHelperCallback with the adapter, the refresh layout, the icon, the colour, the icon size, the text and the resources. The helpers' signatures have moved on. The filter controller refers to its model as viewModel. Every displayBottomSheetDialogFragment caller across the boards code is being brought onto fragmentCreator, where some used factory, createFragment or contentCreator before. So the names at these call sites no longer match.

The fix is purely at the call sites. I rename searchViewModel to viewModel and factory to fragmentCreator. The layout manager's onContentDisplayed becomes layOutCompletedEffect. On the swipe callback, dragListener becomes adapter, the icon size and text arguments take the swipe prefix (swipeIconWidth, swipeIconHeight, swipeText), and resources becomes res. I could switch to positional arguments to sidestep naming, but that risks silently swapping the two integer sizes, iconWidth and iconHeight. Named arguments that match the declarations are safer. The values passed stay the same, including requireNotNull on the icon, so behaviour does not change.

I still need to check that the new swipe callback parameters keep the same types and order semantics, especially width versus height. I also need to check that layOutCompletedEffect fires at the same point that onContentDisplayed did, because the comment relies on it running on each content display. A compile of the module is the main check. A UI test should pin down that swiping a backlog item still shows the icon and text background, and that the move-to sheet opens.